Some H5 page addresses in WorkHtmlModel come out with a doubled slash after the host, because htmlHost probably already ends with one. The payment info page and both 4S store maintenance pages are affected. The Huawei install guide also points at a fixed UAT address instead of following the configured host, so it opens the test environment even in production builds. All of these pages should be built cleanly from the configured host in every environment.

Right now several builders in WorkHtmlModel join htmlHost to a path that starts with a slash. That covers the paymentinfo URL in the payment method near the top, the maintenance page URL with vin, drivingImg and the sign/price parameters, and getWeiBaoRecordUrl. htmlHost probably ends with a trailing slash, so these give a "//" after the host. Some servers or WebViews may tolerate that, but it can break routing. installAPKGuide is odd in another way: it returns a hard-coded UAT URL and ignores htmlHost entirely.

My fix is to drop the leading slash from these relative paths so they match how htmlHost is defined, and to have installAPKGuide build its address from htmlHost plus "MarketBanner/huaweiInstall.html?type=lmp". I could instead strip a trailing slash from htmlHost, but other builders in this class probably already concatenate without a slash. Changing the host would break those, so I fix the call sites. I still need to confirm that htmlHost ends in a slash in every build flavour. If any flavour lacks it, these paths would lose their separator.

I should also scan the rest of the class for other "/..." concatenations I haven't touched, and check that the MarketBanner page is actually deployed under htmlHost in each environment. A test should assert that each of these methods returns a URL with exactly one slash between host and path. It should also check that installAPKGuide's result starts with htmlHost and keeps the type=lmp query.